Several dialog call sites import listener classes under misleading aliases. In CancellationResumeResult, `NoOpConfirmListener` is imported as `DeleteReviewAction`, so the error dialog seems to delete a review. Readers can't tell what a dialog's OK button does. Each listener should appear under its real class name.

In CancellationResumeResult, the failure path shows a notice dialog with the error message. Its `onDialogCallback` is set to `DeleteReviewAction()`, but that name is only an import alias for `app.membership2.NoOpConfirmListener`. The alias suggests a review-deletion action on a membership resume failure, which is wrong and confusing. Nothing in behaviour is broken; the cause is purely the alias.

The fix is to import `NoOpConfirmListener` directly and construct it by its real name. I'm not adding a comment or wrapper to explain the alias. The same pattern exists elsewhere, for example `NoOpAction as DialogListener`, `ExitConfirmListener as ImageFragment`, and `ForceUpdateClickListener as AppHost`. So I'll drop those aliases too and update any comment that refers to the old name, such as the KDoc in CancellationMembershipResult. I need to check that no file now imports two classes with the same simple name. This is a rename only, so no runtime test applies; the compile check that each call site still resolves is what matters.